The mob scan for the HUD centres its search box on the first player in the server-wide list, even when that player is in another dimension. If someone in the Nether logs in first, the overworld scan looks around their Nether coordinates and returns the wrong mobs. The box should be centred on a player who is actually in the overworld.

The tick handler gets the overworld `ServerLevel` through `Level.f_46428_` and searches it for mobs. But it picks `samplePlayer` from the server's full player list (`m_6846_().m_11314_()`). That list covers every dimension. The AABB, grown by 100 blocks each way, is built from that player's box and then applied to the overworld. So a player in the Nether at the head of the list sends the search to the wrong place. The fix is to take the first player from the level's own player list (`level.m_6907_()`). An alternative is to filter the server list by level, but the level already keeps exactly the list needed. If no one is in the overworld, the handler now returns early and sends nothing, even when players are online elsewhere. The comment should say this.

The example setup should put a Nether player ("Eve") first in the server list, ahead of Steve and Alex. The test then needs to pin two things. Alex is now at index 2 in the player packet, since that list still covers every player. The enemy data still comes from overworld mobs near Steve: the zombie's attack is 8.0. Before this fix, the scan would have been centred on Eve's coordinates and would not find those mobs.